Dagger factories that supply Retrofit-backed APIs take their Retrofit dependency through an unclear `a_2` provider type from `Ne`, not the standard `javax.inject.Provider`. This makes them harder to read and to wire consistently. They should accept a standard `javax.inject.Provider<Retrofit>` in every factory.

Today `RetrofitServiceFactory` in `app.di8` holds an `a_2<Retrofit>` imported from `Ne`. It takes that type in its constructor and in the static `create` method, and it stores it in the `retrofitProvider` field alongside the `NetworkModule`. The same `Ne.a_2` wrapper shows up in many sibling factories. Some import it and some use the fully qualified name. It is unclear what it is, beyond something that supplies a Retrofit when `get()` is called.

I'll swap the import for `javax.inject.Provider`. Then I'll retype the field, the constructor parameter and the `create` parameter. I'll leave the `d_2` interface and the body of `get()` alone. This only works if the call sites already pass something that is a `javax.inject.Provider`, and that still needs a check. The other factories get the same retyping so that none of them keeps `a_2`. A test should build the factory through `create` with a plain `Provider<Retrofit>` and check that `get()` asks that provider for the Retrofit.